Across the view classes and adapters, every `findViewById` result is cast explicitly to `TextView`, `ImageView`, `RelativeLayout` and similar types. These casts are redundant noise that lint flags. Drop them everywhere so the view-binding code is shorter and consistent, with no change in behaviour.

In `NotificationTypeAdapter.getView`, each lookup on the freshly inflated row casts its result, for example `(TextView) convertView.findViewById(...)`. The other custom views do the same in their `initFields` methods. Because `findViewById` is generic in the return type, the assigned variable's type already fixes what comes back, so the cast adds nothing. I am removing it rather than switching to view binding or a helper. That keeps each edit mechanical and easy to review. The inflate-then-lookup order and the setup around it stay as they are.

The failure case does not change. A wrong-typed view still throws `ClassCastException` at the assignment instead of at an explicit cast. The generic signature depends on the compile SDK, which probably already supports it, but I still need to confirm that. Any plain `View` lookups stay untouched. A build with lint, plus an existing screen rendering the notification type row correctly, should confirm nothing shifted.